The Material Compose theme adapter has moved out of its old Material Components package into Accompanist. The payment-options screen must build against the new location. It must also keep compiling now that the shared MVVM fragment base class hands its view-model factory lambda only the bundle.

ContentPaymentOptionsFragment imports MdcTheme from com.google.android.material.composethemeadapter. It passes MvvmDiFragment a factory lambda shaped { _, bundle -> ... }, which ignores its first argument and reads ContentPaymentOptionsFragmentArgs from the bundle. Two things are changing around this file. First, the theme adapter is being switched to the Accompanist artifact, whose MdcTheme lives in com.google.accompanist.themeadapter.material. Second, the factory signature in MvvmDiFragment is probably being narrowed to take just the bundle, since the first argument was unused here anyway.

So I swap the import to com.google.accompanist.themeadapter.material.MdcTheme and drop the ignored parameter so the lambda reads { bundle -> ... }. The body stays the same. ProductPlansFragment and ProductDetailsFragment need the same lambda fix, and every MdcTheme call site needs the new import. In ProductDetailsFragment, collectSubscriptionsFlows also stops taking this. The Gradle dependency swap still needs a look. Since nothing changes in behaviour, a clean build plus a smoke run of the payment-options screen, checking its theme and arguments, is enough.